The SaaS home web page has three gaps. It never checks for a new app version when it loads. Session details received after login are kept in memory only and lost on restart. Its "go to login" path does nothing, so users cannot get back to the login screen.

SaasWebPage loads the HTML page and registers the "custom" JavaScript interface, but it never runs a version check. After login it fills loginConfig with company_id, company_name and the session JSON, but it never saves that object. Since ActivitySupport reads the config from shared preferences in onCreate, those values are probably gone the next time the app starts. gotoLogin() has an empty body, so nothing happens when the page asks to go to login.

I'll call checkVersion() right after the JavaScript interface is set up. I'll persist loginConfig through the inherited saveLoginConfig before switching to the UI thread. gotoLogin() will start LoginActivity and finish this page so Back doesn't return to a stale session. The checkVersion helper probably wraps UpdateManager and still needs a look. A test should pin down three things: gotoLogin starts LoginActivity and the page is finishing, the company and session values are stored in shared preferences, and loading the page triggers the update check.